In StationListFragment, getStations names its parameter preKeyword, the same as the field that records the last keyword. That reads as "previous keyword" when it is really the new search keyword, and it invites mistakes between the argument and this.preKeyword. Give it a name that says what it holds, with no change in behaviour.

Right now getStations(String preKeyword) shadows the field of the same name. The method tells the two apart only through this.preKeyword. It compares the incoming value with the recorded one. If the value is non-null and different, it records it, shows loading, reads the cached "location" or falls back to the fixed coordinates, and calls stationsViewModel.getStationList with it. Otherwise it logs and stores it anyway, so a null clears the record. Five of those references are the parameter and three are the field. A reader has to check every "this." to know which is which. I'll rename the parameter to keyword and leave the field as preKeyword, because the field really is the previous keyword.

It is a pure rename, so every use of the parameter inside the method has to change together. The one passed to getStationList matters most: if it is missed, it would still compile only if it silently bound to the field. Callers pass the argument by position, so they need no change. A test should pin down that the same non-null keyword fetches only once, and that after a null the same keyword fetches again.